The custom seek bar keeps its own private copies of two helpers the app already provides elsewhere: a minutes:seconds formatter for its "current/total" label, and a dp-to-pixel conversion. Several dialogs carry similar one-off code. I want the seek bar to use the app's shared time formatting and dimension conversion. Then its label reads like time shown elsewhere in the app, and fixes to those helpers reach every screen.

CustomSeekBar counts progress and maxProgress in whole seconds. Its private formatTime builds "mm:ss" with String.format under Locale.CHINA, dividing by 60 for minutes and taking the remainder for seconds. onDraw uses it for the label text. labelWidth uses it to size the label from the larger of maxProgress and progress, so the label does not change width. The private dp2px multiplies by the display density. Both copies duplicate project utilities, and the dialogs are getting the same treatment: they drop hand-built white rounded GradientDrawables for a shared drawable, and one of them routes dp conversion through ViewHelper.

I will delete formatTime and call TimeFormater.formatMs. It takes milliseconds, so I convert seconds with a long multiply (times 1000L) so large values cannot overflow int. Both onDraw and labelWidth must switch together. Otherwise the measured width and the drawn text could come from different formats and the label would clip or pad oddly. dp2px keeps its float signature and delegates to ViewHelper.dip2px with getContext(). Callers such as labelPaddingH and labelPaddingV therefore need no change. I still need to check whether dip2px rounds where the old code did not.

The main edge case is that formatMs's output may differ from "%02d:%02d". For example, it may add an hours field past 59:59 or stop zero-padding minutes. That would change the label text and width, so I need to read it. A test should pin the label strings for 0, 59, 60 and a value of an hour or more. It should also check that labelWidth stays the same as progress moves for a fixed maximum.